clearFrom, the static that zeroes plane rows from a given plane upward, sits in RenderCacheStatics. That file stays out of the build because it refers to view.planeData, which nothing declares. The routine itself would compile against the real raster rows, so it should live in RenderCache again. The Statics file's doc comment should then describe only what remains there and why.

RenderCacheStatics holds three members parked there because they don't compile: resetCaches with its ModelBuffer field, clearFrom, and render. clearFrom loops from plane to view.planeData.length and fills each row with zero. It wraps any RuntimeException with the tag "rb.B(" plus the plane. The only thing that doesn't resolve is view.planeData. The rows it means are probably RasterBuffer.rows, because ChatDisplay.clearPixels, tagged rb.B too, zeroes those rows from a start row to the last one in the same loop. So I'm moving clearFrom into RenderCache, pointing it at RasterBuffer.rows, and keeping the WorldView parameter even though it goes unread. I'd rather not change the signature than guess. I'm also not forcing resetCaches or render back, because ModelBuffer, ClientState.stateCode and the six-argument drawScene still have nothing behind them.

The javadoc on RenderCacheStatics has to drop clearFrom and WorldView.planeData, list what still blocks the build, and note that clearFrom moved back. The Arrays import stays in the Statics file for now because resetCaches may still use it. That still needs a check. The edge case stays as it is: a plane at or beyond the row count clears nothing. A test should check three things: rows below plane are untouched, rows from plane up to the last one are zero, and a plane past the end leaves everything alone.